The conversation list misbehaves in several ways when cards are scrolled and reused. A live meeting card's countdown can flicker or jump because an old timer keeps writing to a reused label. Star ratings sometimes stay hidden on cards that have a score. The highlighted description inside a message is not styled unless it matches the whole message. A cached file whose stored name is a full path is looked up in the wrong place. Each card should show only its own countdown, rating, highlight and file, however the list is scrolled.

The live meeting countdown is the main problem. `startTimer` keeps one `Timer` per row position in `adapter.timerMap` and cancels the older timer for that same position. The binding code around line 908, which the comment names `getViewMeetingNum`, passes the card's `time` TextView into `startTimer`. When a recycled card is bound to a different position, the timer started for the earlier position is never cancelled. That timer's `MyTask` still holds the same TextView, so two countdowns write into one label. The fix has to be keyed by the view itself. A position-keyed map cannot tell which view a timer is writing to.

I plan to add a second map from TextView to Timer. It should be a `WeakHashMap` so that views which are discarded do not stay in memory. On every bind, right after `setTimeHead1` and `getDistanceTimes`, the binding code removes and cancels whatever timer was last tied to `formViewBin.time`. `startTimer` then records the new timer against that TextView. `Timer.cancel` alone is not enough. A `MyTask` run may already have posted its Runnable to `runOnUiThread` before the cancel happens. So inside that Runnable I check that the map still points from `textView` to this task's `mTimer`, and return if it does not. The position-keyed `timerMap` stays, so rebinding the same position still cancels the earlier timer there. The comment on `startTimer` needs to describe both mechanisms.

The rating bug is a missing reset. The branch with no score hides both `llStar` and `rating`. The branch with a score only makes `llStar` visible again. A recycled card that was once hidden keeps `rating` GONE even though its score is set. That branch should also make `rating` visible.

The highlight condition is reversed. The code computes `start` as `content.indexOf(desc)`, so the check has to be whether the content contains the desc. Today `desc.contains(content)` is true only when desc is equal to or longer than content. When desc equals content the span still covers the whole text, which keeps the case the comment describes. When desc is longer, `indexOf` gives -1, and a span built from that start would be invalid. After the swap, `start` is never negative inside the branch. The span end is probably start plus the desc length, and that is worth checking.

For the cached file lookup, `new File(file, fileName)` treats the cached name as relative to the download directory. If the cache holds an absolute path, the result is a path nested under the directory, and that file is never found. I check `new File(fileName).isAbsolute()` and use the path as-is when it is absolute. Relative names keep the current behaviour, and an empty name still falls back to `getFileName()`.

Tests should cover the following. Bind one card view to meeting position A, then rebind the same view to position B. Only B's countdown should reach the label, and A's timer should be cancelled. Its UI Runnable should leave the label alone even if it was already posted. Bind a card without a score and then one with a score; the stars should be visible. A content string that contains desc should be styled from the right offset, and one that does not should be left plain. A cached absolute path and a cached relative name should each resolve to the expected file.